With the Motherlode Mine area set to the upper floor, the miner does not reliably get up there. When it needs to reach the veins, it should climb the ladder if the ladder is in view and otherwise walk toward the ladder, so upper-floor mining works from the ground floor.

The walk-to-veins step, probably in WalkToVeinsTask, does not treat the upper floor as a place reached through a specific ladder. As a result, choosing the upper-floor area does not reliably lead the bot there. The upper floor can only be reached by that ladder, so walking "to the veins" directly cannot work. I want the task to check the configured area. For UPPER_FLOOR, it should look for the ladder object (id 19044) and interact with it using the task's climb action string, which stays among its string constants. If the ladder is not loaded, it should walk to a fixed tile near it, (3757, 5683, 0), and retry on a later tick. I prefer this to a generic path to vein coordinates, which would stall at the floor boundary.

The test pins down both branches. With the ladder present at (3755, 5673), the single action is an interact on that object. With no ladder in the scene, the single action is the walk to (3757, 5683, 0). Other areas should keep their current behaviour. The existing tests cover that, so I leave them as they are.